When the hardware transcoding controller is stopped, the decoder is released but its output Surface is kept alive. This probably leaks native resources across repeated start/stop cycles. Teardown should free every resource it holds, and the handler's state flags should be reliably seen across threads.

The release path in HwTrasCtrl releases m_decode and nulls it. It then asks m_handler to release its surface and shuts down m_threadpool. Meanwhile m_surface, which the decoder probably renders into, stays referenced and is never released. A Surface wraps a native buffer queue, so dropping it without release() leaves that resource to the finalizer, if it is freed at all. I'll release m_surface right after the decoder, guarded by a null check, and null it so a repeated release call stays harmless. Putting it after the decoder means the codec is no longer producing into it. It comes before the handler frees the SurfaceTexture the Surface probably wraps.

Handle_proc's m_bIsCreated and m_bIsReleased are probably written on the handler's looper thread and read from the calling thread. Without volatile, a reader can see a stale value. Making them volatile fixes visibility but not compound check-then-act races, which is acceptable for simple flags. A test should start and stop transcoding repeatedly and check that stopping twice does not fail.